The change-username form's callback classes, CredentialsAction among them, implement project-local callback and unit types (functions.ActionCallback, functions.ValueCallback, core.Unit) instead of the standard Kotlin function types and kotlin.Unit. Because of that, they cannot be passed directly to Compose and Kotlin APIs that expect ordinary function types. They should implement the standard types so callers interoperate without adapters.

CredentialsAction implements functions.ActionCallback. It holds a functions.ValueCallback named $onAction and returns core.Unit.INSTANCE from invoke. Case 0 sends the entered credentials for validation, and any other classId toggles password visibility. Other parts of the codebase use yet other aliases for the same ideas, i5.* and v4.Unit. The sibling classes CredentialsFieldContent and FieldChangeHandler, and others such as SelectIndexAction and InvertBooleanCallback, need the same treatment. I'm moving this class and those siblings onto kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit together. Converting one at a time would leave mismatched types at the boundaries.

The switch to the standard types does not touch the logic. The constructor argument order, the classId dispatch and the returned Unit instance all stay as they are. I only change the imports, the interface, the field type, the constructor parameter type and the local variable type. CredentialsFieldContent builds CredentialsAction with classId 1 and casts the remembered value. That cast must become Function0 so it stays consistent. A test should check two things. Invoking with classId 1 passes a toggled-visibility model to the Function1. Invoking with 0 dispatches the validation event. In both cases invoke should return kotlin.Unit.INSTANCE.